The question detail screen and the question lists turn server data into the general question model. That model does not match the shape of these records. For example, the answer count comes back as a number but is held as text, so the "0 answers" case is not detected properly. These screens should parse and show each question and its replies with a model that matches the server's level-one question data, so counts and details display correctly.

Today HaveAskDetailActivity keeps the question as a Problem and its replies as a List<Problem>. It fills them through J.getEntity and J.getListEntity with Problem.class, then hands the list to HaveAskDetailAdapter. In MyCourseAskAdapter, Problem's state is a string. The zero check there calls equals(0) on that string, which can never be true, and the raw string goes straight into setText. The cause is that these screens deserialize into a model meant for a different shape of question. I would rather point them at the level-one question model than reshape Problem. Problem is probably still used elsewhere with its current fields, so changing its types could break those callers. Still, I need to check where else Problem is used before settling on this.

The switch has to be consistent. The activity's field, the list, and both J calls change type. So do HaveAskDetailAdapter's list, setData, addData, onBindViewHolder, the listener interface and the cast in onClick. MyCourseAskAdapter changes the same way, and its state check becomes an int compare with String.valueOf for display. Anything that implements these listener interfaces must accept the new type. Two edge cases remain. getEntity returns null on empty or bad JSON, and the answer button and delete expect problem to be non-null. getListEntity may return null for input that is not an array, which would break addData. A test should parse a sample reply list and a single question into the new model. It should check that a numeric state of 0 shows "0" and a nonzero count shows its digits.